The road-editing bottom sheet lets a surveyor enable editing, delete a coordinate, and manage the road editing session. It gives no way to insert a new point relative to the selected coordinate. Surveyors who find a missing vertex on a road have to work around it, for example by deleting and redrawing segments. The sheet should offer two more actions: add a point ahead of the selected coordinate and add a point after it. That way roads can be refined in place without losing existing geometry.

The binding class for the edit-road bottom sheet holds a LinearLayout root and three MaterialButtons: btnEnableEditing, btnDeleteCoordinate and btnRoadEditingSession. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. Nothing in the class refers to buttons for inserting points, so the fragment cannot wire up "add ahead" or "add after" actions.

I'm adding two non-null MaterialButton fields, addAheadBtn and addAfterBtn, taking them as constructor parameters after the existing three. In bind I look each one up by R.id.addAheadBtn and R.id.addAfterBtn, after the existing lookups, using the same break-to-missingId pattern. I'm not treating them as optional nullable views. The layout is meant to always include them, and failing fast with the named resource matches how the other buttons behave. The catch is that the layout XML has to declare both ids as MaterialButtons inside this sheet. If it doesn't, inflating the sheet throws.

Other code needs attention too. The road-editing logic in the surveyor fragment, or whatever presents this sheet, has to attach click listeners that insert a coordinate before or after the selected index. That logic should probably handle edge cases such as no coordinate being selected, or the selection sitting at the first or last point. A test should inflate the sheet and check that both new buttons bind non-null. It should also check that tapping each one inserts a point at the expected index relative to the selection.